On the estimate screen, two problems need fixing. When the server answers that the session has expired, the screen does nothing: no error state and no prompt to log in again. Also, when an entry has a car number, that number never appears on screen.

The response callback that fills the estimate screen handles only two result codes. A success code leads to bindEstimateData, and resCode 0 sends -102 to the handler. Any other code is ignored silently. Code 2 probably means the login is no longer valid, so the user sees a screen stuck without data. I'll add a branch for code 2. It sends the same -102 message so the screen shows its usual failure state, then calls DialogUtil.showReLoginDialog(true, getClassName()), the same way I expect other screens handle expired sessions. That is worth checking, along with what the true flag does.

The second problem is in the binding code. When resultEntity.getNumber() is empty, it hides tvCarNum. When the number is present, it sets the text but makes tvStudyMoney visible instead of tvCarNum. That is a copy-paste slip. If tvCarNum was hidden by default or by an earlier entry, the number never comes back. The fix is to make tvCarNum visible. tvStudyMoney should be left to its own logic.

A test should check three things: resCode 2 triggers the re-login dialog, a non-empty number shows tvCarNum with that text, and an empty number hides it.